Several click listeners and observers copy a fragment constant, such as WCGalleryPreviewFragment.DEFAULT_INDEX, into a local variable that is never read. This dead code clutters the handlers, causes unused-variable warnings, and hides what each branch really does. These leftovers should go, and behaviour must stay the same.

In PreviewDeleteClickListener, both the case 0 branch and the default branch start by reading WCGalleryPreviewFragment.DEFAULT_INDEX into a local named defaultIndex. Nothing after that uses it. Case 0 goes on to read the pager's current item and the thumbnail adapter's list, and the default branch takes the view model's subscription. The same pattern shows up in PreviewFileClickListener, PreviewListObserver, ObserverDispatcher, MessageObserver and UiObserver, with locals such as mode, index, defaultValue and the string constants. I'm removing only those dead locals. I'm leaving the other oddities alone, such as the bare fragment.getClass() calls, so the cleanup stays a pure no-op.

The one possible side effect is the static field read. If a constant is not a compile-time constant, the read could trigger class initialization. Here the fragment instance already exists, so its class is initialized anyway, and dropping the read changes nothing. No new tests are needed. The existing behaviour of the delete and download branches should simply keep passing, and a build with unused-variable warnings enabled should no longer flag these lines.